In ParseRoute.parseUserRoutes, the list that collects the parsed routes is named retLstSearch, as if it held search results. That misleads anyone reading or maintaining the route parser. The local should be named for what it holds, with no change in behaviour.

Right now parseUserRoutes builds a JSONObject from the content. It reads the "result" string and, if that is not empty, creates an ArrayList of RouteModelEx. It fills one model per element of the JSON array, setting routeID from "Id" and publisher to user, among other fields. It returns the list, or null if nothing is found or parsing fails before the list is created. The accumulator is called retLstSearch, which is probably a leftover from a search-parsing method nearby. The name implies search results when the method returns a user's routes.

I'm renaming the local to retLstRoute at every use: the declaration, the allocation, the add inside the loop, and the return. It is a local variable, so no callers or other files are affected. Null is still returned when "result" is empty or an exception is caught before the list is created. No test is needed beyond confirming that it compiles and that existing parsing output is unchanged.